Code that reads a fragment's view binding casts it to `VerifyLockBinding`, even though `VerifyLockFragment` already extends `BindingFragment<VerifyLockBinding>`. These casts are noise and hide the real type. The field should be used as typed, with no behaviour change.

In `VerifyLockFragment`, `appendDigit`, the lock-type branch and the nested keypad setup each read `this.binding` through an explicit `(VerifyLockBinding)` cast. The same pattern shows up in `FragmentClickListener` and `ActionClickListener`, where `fragment.binding` is cast the same way. `ActionClickListener` also wraps `inputBinding.standardInput` in a `TextInputEditText` cast before `getText()`. The fragment already declares `BindingFragment<VerifyLockBinding>`, so the field's type probably resolves to `VerifyLockBinding` without help. The casts are probably left over from a time when the field was exposed more loosely. I'll still check how `BindingFragment` declares `binding`, and how `standardInput` is typed, before relying on that.

I'm dropping the casts and leaving the calls alone, because the cleanup is purely about types. I'm not replacing the field reads with a getter or a helper. Every null check on the binding and the keypad stays, so a fragment with no view still returns early. If the field were typed as a raw or wildcard generic, removing the cast would fail to compile. The build itself is the test. The existing keypad-entry and backspace behaviour should stay the same.